The popup menu code is hard to read. It uses bare numbers where Android defines named constants: -2 for the window's width and height, and 8388659 for the gravity passed when showing the popup. Comments exist only to explain what those numbers mean. It also casts fields to LinearLayout when they are already that type. Similar bare numbers and redundant casts appear in nearby UI code, such as toast durations and view visibility. The popup should keep behaving exactly as it does now, but the code should say what it means so that future changes are less error-prone.

PopupMenu builds its PopupWindow with -2 for both dimensions and true for focusable. A comment explains that -2 means WRAP_CONTENT. When it shows, it calls showAtLocation with gravity 8388659, and another comment explains that this is Gravity.TOP | Gravity.START, so x and y place the popup's top-left corner. Both numbers are correct, but readers have to trust the comments. I will use ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.TOP | Gravity.START, which means importing ViewGroup and Gravity. I will cut each comment down to the part that still adds something: that true makes the window focusable, and that x and y give the top-left corner.

The casts on binding.holder and binding.root, as in "(LinearLayout) binding.holder", suggest the FolderCounts fields are now typed as LinearLayout. If so, the casts are noise and I can drop them, including in the menuView assignment and the rootHolder local. I should check FolderCounts to confirm the field types before removing the casts. Otherwise addView with an index, which ClickHandler uses when it inserts dividers, will not compile.

The same cleanup belongs in the related files. ClickHandler has the same holder cast and uses Toast duration 1, which is Toast.LENGTH_LONG. RotationDialogView uses mode 0 for getSharedPreferences, which is Context.MODE_PRIVATE, and visibility 8, which is View.GONE. SearchTextWatcher casts toolbarSearch fields that are probably already typed. I prefer named constants over adding more comments, because the compiler then checks the meaning. This is purely behaviour-preserving, so there are no new edge cases. The risk is picking the wrong constant, and each one matches the value it replaces. A test should confirm that the menu still wraps its content, is focusable, appears at the same computed x and y with top-start gravity, and still gets its dividers after layout.